The chat modals no longer build. The helper lambda classes for the options, rename and report sheets call static entry points on ChatModals by name: showArchiveOptions, showGroupOptions, showRenameButton, reportUserOptions, hideFlagAndInvoke, hideSheetAndInvoke, reportFromState and invokeWithReportText. None of these exist, because all of that logic sits in inline lambdas. Those callers also try to return a value from calls that yield nothing. I want the module to compile again with the sheets behaving exactly as they do now: archiving progress and failure, leaving a chat, the rename button and the report button.

Today the one-on-one and group options sheets keep a showLeaveChatModal flag and an archiveState value as delegated `var`s over remembered state. Inside the modal sheet, a `when` on archiveState shows a LoadingIndicator tagged PROCESSING_INDICATOR_TAG while archiving or once archived. On ArchivingChatFailed it launches a Unit-keyed effect that shows an ErrorSnackbar, renders the options, and hosts the snackbar under them. Otherwise it renders the options. The rename and report sheets keep their text in rememberSaveable TextFieldValue state. Their action Button is written inline, enabled when the name differs from currentName or the reason isn't blank. The leave confirmation clears the flag and then calls onLeaveChat.

The break comes from the lambda classes. They dispatch on a variant field and call ChatModals static methods that take the captured fields plus ColumnScope, Composer and Integer, or just a state and a callback. Those methods don't exist, so nothing links. I'll add them as @JvmStatic members of the ChatModals object. The composable ones get a trailing ColumnScope parameter, so the Compose compiler's extra Composer and changed-int parameters line up with what the callers pass. Each one moves an existing inline body out unchanged. The two archive variants keep their separate names even though they're identical, because the callers pick one per variant.

These functions need to read and write state they don't own, so delegated `var`s won't do. I'll remember the MutableState objects under their own names and pass those. I'll keep the `by` delegates beside them, since ObserveAsEvents still assigns archiveState and the surrounding code still reads showLeaveChatModal and archiveState. The extracted functions read `.value` at call time. That keeps the button's enabled check and the click handler on the current text, not a snapshot. I'll make the same split for nameValue and reason.

The hard part is keeping the behavior. hideFlagAndInvoke and hideSheetAndInvoke must clear the flag before running the action, as the inline code does. The failure branch must keep LaunchedEffect keyed on Unit. That way the snackbar shows when the branch enters composition, and again only after the state leaves the failed branch and fails anew. The options content gets invoked with the passed scope. The rename and report buttons keep their test ids, "rename_chat_action" and "report_user_action". The rename action passes nameValue's text and the report action passes the reason's text. The name invokeWithReportText is unclear for something the rename path uses, but callers expect it, so it stays. What the third argument the Java callers pass really holds, they call it onDismiss, still needs a look against the MutableState parameter I'm declaring.

The Kotlin functions return Unit, which is void on the JVM. So the lambda classes can't `return` their result. Each branch calls the method and then returns kotlin.Unit.INSTANCE. The content argument in the snackbar lambda needs a cast to Function3 to match the composable parameter type. Similar restart-style helpers probably need the same treatment in the side-effects, message-bubble and timestamp code.

Tests should cover these cases. Archiving shows the processing indicator, and it stays after success. A failure shows the options and the error snackbar once. Leaving a chat from the confirmation hides it and calls onLeaveChat. The rename button is disabled until the text differs from the current name and submits the typed text. The report button is disabled for blank input and submits the typed reason.